The page activities (PageActivity3, 4, 6, 8, 9, PageTen and others like them) cast every findViewById result to its view type: TextView, WebView, AdView, Button. The IDE and lint flag these casts as redundant, so the warnings bury real problems and the code is harder to read. The casts should go everywhere, with no change to how any page behaves.

In onCreate, PageActivity6 looks up the title TextView, the WebView that loads a6.html with JavaScript enabled, the AdView reklam, and the three buttons ara, geri and ileri. Each lookup has an explicit cast. Since the API 26 SDK, findViewById is declared as a generic method returning a type T that extends View. The compiler infers T from the assignment target, so the casts do nothing and the tools report them. Removing them keeps the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the point of assignment, as it does now.

The sibling activities copy this same block almost line for line, so I'll make the same edit in each one. That way no file is left with the old style. The edit assumes compileSdkVersion is at least 26, which I still need to check in the build file. On an older SDK, findViewById returns View and these assignments would not compile. Local declarations like webView and button1 infer the type from the variable, and so do the fields textView and mAdView, so no explicit type arguments are needed. There is no logic to unit-test. A clean build plus a quick tap through each page is enough: the title, the HTML content, the ad, and the ara, geri and ileri navigation should all still work.